When a feedback submission is cancelled or fails, the "Add photo" tile disappears from the photo grid, so the user can no longer attach photos on a retry. The description counter also reads the field again instead of the edited text. Submitting should leave the photo list as it was.

In the submit path I strip the "Add photo" placeholder straight out of photoPaths before joining the remaining entries into a comma-separated string. photoPaths is probably the same list that backs the photo grid, so removing the sentinel there changes UI state. If submission returns early or fails after that point, the add tile is gone. Rather than re-adding the placeholder after the request, I build a local copy with new ArrayList of photoPaths, remove the placeholder from the copy, and join from it. The shared list is never touched, and there is no restore step to forget on any exit path.

In afterTextChanged I switch to the Editable s the callback already receives. It no longer trims, so whitespace now counts toward len. A test should submit with photos present, then confirm photoPaths still holds "Add photo", and check the joined string has no placeholder and no trailing comma.